The vehicle details screen breaks when a vehicle record has no engine oil service reading, no gear oil service reading, or no current kilometre reading saved. Many vehicles are entered without these yet. Such records should still load and show their other due items, such as fitness. A vehicle should only be flagged for engine oil or gear oil when both the service reading and the current reading are actually recorded.

For each vehicle, the loop reads EngineOilKM, GearOilKM and KiloMeter from the snapshot. It wraps each getValue() in String.valueOf and hands that to Double.valueOf. When a child is absent, String.valueOf turns the null into the text "null", and Double.valueOf throws a NumberFormatException. That aborts the listing. So the fix is to guard every read with ds.child(...).exists() and leave the variable at its default of 0 when the child is missing. Guarding the reads is not enough, though. If EngineOilKM is missing and KiloMeter is, say, 5000, then 0 − 5000 ≤ 111 and the vehicle falsely shows ENGINE OIL. Likewise, if only KiloMeter is missing, any stored service reading of 111 or less gets flagged.

Each due check therefore also requires both of its inputs to exist. If either is missing, the check is skipped and the item is not reported. I prefer this to a sentinel value such as NaN or a large default, because it makes the intent explicit next to the comparison. I also update the comment to say so. The ≤ 111 threshold and the fitness logic stay as they are. A value that exists but is not numeric would still throw; that is out of scope here. Tests should cover these cases. A record missing any one of the three fields loads without error. A missing KiloMeter suppresses both oil flags. A complete record with EngineOilKM 20000 and KiloMeter 19900 is still flagged.